The lock command and the lock status indicator both open the magnet control view and pick a tab by a hard-coded position. If the tab order changes, for example when extensions add or reorder tabs, they land on the wrong tab. They should always land on the lock tab.

Right now LockHandler.execute, after the permission check, calls MagnetCtrlViewsUtil.showMagnetCtrlView(), then selects tab 0 on getMagnetCtrlTabFolder() and calls hiddenMonitor(). The bare 0 assumes the lock tab is always first. Nothing ties that index to the tab it means, so a reordered folder quietly opens the wrong page. LockStatus has the same literal in two of its listeners. The comment there even says "first tab", which shows the assumption.

I want one named index for the lock tab that all three call sites use, not a literal copied into each. The extension package already holds ExtensionConst, so I'll use its LockTabView value, import it in both classes, and replace each 0. I still need to check that LockTabView matches the position where the lock tab is actually created. Calling showMagnetCtrlView first still matters, because getMagnetCtrlView must return an opened view. A test should open the view through each entry point and assert that the selected tab is the lock tab.